The level-setup code in GameScreen is harder to read than it needs to be, and I'd like it tidied without changing behaviour. The lives counter is copied into a local called `player` that is then used to draw the lives digits, which makes that code look as if it deals with the player sprite. A nearby comment says the player sprite is created or reset, which doesn't match what the code does. `setStateByte` carries an explicit cast and a long comment justifying it. All three distract anyone maintaining the code.

When a level loads, GameScreen reads `lives` from `SaveData`, loads the level, and copies `lives` into a local `player`. That local is used only to choose the digit cells from the "lifes" strip. It shows the tens and units digits at x 216 and 227 when the count is 10 or more, and otherwise a single digit at 216. The name `player` is misleading here, especially with `playerSprite` a few lines below. I'll drop the alias and use `lives` in the condition and the three source-x calculations. `lives` is not reassigned between the copy and its use, so the values are the same and the bounds and positions stay as they are.

The comment over the sprite block says "create or reset". The code inside only builds `playerSprite` and `mummySprite` when `playerSprite` is null, so in that block it is one-time creation of both sprites. I'll reword the comment to say that. Any reset probably happens further down and is outside this wording.

In `setStateByte`, the cast to short is redundant. A byte widens to short or int implicitly, and the sign-extended value is identical. That also makes the justifying comment unnecessary, so I'll call `setState(state)` directly. One thing to check before doing this: that `setState` has no byte overload. If one existed, removing the cast would change which method is called, or could even loop back.

None of this should change behaviour. A test should render the lives counter for values such as 5, 10 and 12, and confirm the same source cells and positions are used as before. It should also confirm that `setStateByte` leaves the screen in the same state as calling `setState` with the same code.